The action's invoke method is hard to read and maintain. It copies every field into a same-named local first, keeps temporaries that are used only once, and casts values such as the controller, its wrapper list and its attached-view list even though the declared types already fit. Several comments explain behaviour in terms of unclear short names ("m", "n", "i", "e", "c", "w7.p_2.m") that no reader can connect to the code. I want the method to read plainly, with comments that name the real things they describe. Behaviour must not change.

Today invoke starts by copying label, lifecycle, navInflater, holder, list and state into locals, along with Unit.INSTANCE. It then switches on label. Case 0 takes a NavBackStackEntry, sets the BooleanHolder in state to true and finds the entry's index in the list slice. If the entry is present, it returns the sublist from the IntHolder's stored start through that index, inclusive, and moves the start to index + 1. Otherwise it returns EmptyList.INSTANCE. Case 1 splits the fragment's items into a pair and submits the two lists to the primary and secondary adapters. It scans the first list to decide whether to remove the toggled adapter from the ConcatAdapter or to add it back at index + 1.

None of this is wrong, but the noise hides the logic. The field-to-local copies only matter if a field changes during the call, and nothing in the method assigns to them. I still need to check that these fields are effectively fixed after construction, probably final, before I read them directly. The single-use locals (startIndex, firstList, secondList, config, the second toggledAdapter) can be inlined. The one ordering that matters is that subList reads intRef.value before intRef.value is set to i + 1. Inlining keeps that order, because the argument is evaluated in the call before the next statement runs.

The casts on adapter.mController, adapterHelper.mWrappers, mConcatAdapter and mAttachedRecyclerViews are only safe to drop if those fields are declared with the matching types: ConcatAdapterController, a List of NestedAdapterWrapper, a ConcatAdapter and a List of WeakReference. I'll confirm those declarations. If any is raw or typed as Object, the code stops compiling, and that tells me right away. For the empty-collection check I want a pattern-matching instanceof that binds the Collection. This needs a language level that supports it, which is another thing to confirm in the build setup. Otherwise I keep the explicit cast. I could also rename the casts into typed fields on the class, but that would affect how instances are built elsewhere, which is a bigger step than this cleanup needs.

The comments get the most attention. The one in case 0 should say EmptyList.INSTANCE instead of the unclear name. The note about the pair's "m" and "n" just repeats what the two submitList calls now say, so it goes. In the removal branch, the comments should say the global position is read before the wrapper is removed and used afterwards, and that the observer is unregistered and the wrapper disposed before calculateAndUpdateStateRestorationPolicy runs. I leave the odd toggledAdapter.getClass() call in the attached-views loop alone. Removing it could change null-check behaviour, and that is outside this cleanup.

The edge cases stay as they are. An entry missing from the slice gives an empty list and leaves the start index unchanged. An empty first list skips the scan, so matched stays false and the add branch runs. A wrapperPosition of -1 means nothing is removed. An empty wrapper list gives Collections.emptyList() without building a copy. The method still returns Unit.INSTANCE, now referenced directly. Sibling actions that copy fields and carry similar unclear comments probably deserve the same treatment.

A test should pin down case 0 across repeated calls. With the start at 0 and the entry at 2, the result is entries 0..2 and the start becomes 3. A later entry continues from 3. An unknown entry returns empty and leaves the start alone, and the boolean holder ends up true each time. For case 1, it should check that both adapters receive the split lists, that the toggled adapter is removed with the correct range notification when matched, and that it is re-added at index + 1 otherwise.